The games screen can crash or show stale rows. The installed-apps loader fills the adapters' lists from a background thread while the RecyclerViews may be reading them. After the fragment's view is recreated, detected games no longer arrive. Both lists should update reliably.

Right now LoadAppsTask probably adds to GamesFragment's detectedGames and addedGames from doInBackground. Those are the same lists detectedAdapter and addedAdapter read, so the adapters can see changes before notifyDataSetChanged runs in onPostExecute. I will give the task its own detectedGames and addedGames and hand them to the fragment's lists in onPostExecute, on the main thread. Because the fields share names, any unqualified use in doInBackground will bind to the task's lists. I still need to check each one. Copying the lists, rather than swapping the adapters' list references, keeps the adapters unchanged. The same pattern applies to the other background loaders.

EventBus is unregistered in onDestroy. If registration happens during view creation, which is probably the case, a detach and re-attach leaves the subscriber wrong and completion events are lost. Unregistering in onDestroyView pairs it with the view lifecycle. A test should detach and re-attach the fragment, post the detecting-completed event, and assert that detectedGames holds one entry.